The stock-code linkage widget used by the ETF trade screens is getting a clearer, more descriptive API. Its label setters, code-selection listener hookup, code field accessor, reset call, validation call and name getter are all being renamed. The ETF shengou (purchase) view still calls the old names and will not compile once the widget changes. It should be moved to the new API, along with its sibling ETF views. The purchase screen should behave exactly as it does now: same labels, keyboard binding, clearing, validation and confirmation text.

The shengou view talks to its LinkageViewGroup in several places. In setup it sets the code label to "申购代码" and the name label to "股票名称", then attaches ShengouCallback. bindKeyBoard hooks the soft keyboard to the linkage's code EditText. setInputEnabled resets the linkage, then clears the balance and amount fields. The validity check asks the linkage to validate after the account and amount checks. getDetailText pulls the code and name for the confirmation text. The widget's methods are being renamed, so every one of these call sites needs the matching new name. That means setCodeLabelText, setNameLabelText, setCodeSelectListener, getCodeEdit, clearFields, validateInput and getNameText. getCode keeps its name.

I could add deprecated aliases on the widget so callers don't have to change. But the rengou, shuhui and gufenhuangou views are all moving to the new names together, so leaving shengou on the old ones would mean keeping two APIs alive for one file. I'll keep this purely mechanical. The labels, the order of the validation chain and the detail-text format stay as they are. One difference between views has to survive: shengou's setInputEnabled also blanks enablePriceView, while the subscription view does not.

The rest of the change lives elsewhere. I probably need to check that ShengouCallback still fits the type setCodeSelectListener expects, since some of the sibling views are switching to differently named callback classes. A test should set up the shengou view and check that the two labels show, that the keyboard binds to the code edit, and that disabling input empties the linkage, balance and amount. It should also check that validation fails when the linkage rejects the input, and that the detail text lists the code, name, account and quantity in that order.